The elevation upload path tracks completion with a separate mutable counter, a one-element array, that is threaded through every chunk request and retry. Chunks are already requested strictly one after another, so this counter only repeats what the chunk index already says, and it makes the code harder to follow and easier to get out of sync. I want the completion check to come directly from the chunk's position. Behaviour must stay the same: the callback fires exactly once, after the last chunk succeeds, and retries work as they do now.

Right now requestElevationChunk takes a one-element int array, pendingElevationRequests, which starts at models.size(). On each successful response it is decremented. When it reaches zero the method clears busy, sets gotElevationData and calls the callback. Otherwise it requests chunk i + 1. A failed response retries the same index while remainingElevationRetries stays above zero, and it passes the same array along. Because each request is only made after the previous chunk is filled in, and the counter only drops on success, it always equals models.size() minus the number of chunks done. Reaching zero is therefore the same as index i being the last one.

So I'll drop the array parameter and test i + 1 == models.size() directly, and move the "fires once" comment next to that check. I'm not adding a separate completed flag or a different counter. The index is already the source of truth for ordering, and fillElevation depends on it through rideListIndex.get(i). Every recursive call, both the advance and the retry, loses the extra argument. The initial call starts at index 0.

On edge cases: with a single chunk, index 0 completes at once, just as the counter did. Retries keep the same i, so they cannot finish early or skip ahead. An empty models list would fail on models.get(0) either way. Whether an empty list can reach this point still needs a look further up. A test should pin down that the callback runs exactly once, only after the final chunk, and that a retried chunk neither fires it early nor skips a chunk.